Across the app's adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. The cash-out list's item holder is one of them. These casts are noise: they clutter the binding code and trigger redundant-cast warnings in lint and the IDE. The lookups should read cleanly, with the target field's type alone deciding the view type. Item binding and runtime behaviour must stay exactly the same.

In the `CashOutAdapter.ViewHolder` constructor, each field from `ll_item` through `tv_canceled` is bound with a cast on the lookup result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes these casts redundant and produces only warnings. The same pattern runs through other adapters and dialogs, such as `SystemMsgAdapter`, `ShopPushAdapter` and `SettingNetWork`, so I am treating this as one cleanup across the codebase rather than a fix to a single file. The project probably already compiles against an SDK level with the generic signature; I should confirm that before relying on inference.

The cast can only go where the result is assigned straight to a typed field or local. In that case erasure still puts a checkcast at the call site, so a layout whose view does not match the field type still fails with a `ClassCastException`, just as before. Where the result is used inline, for example chained into a method call or passed to an overloaded method, inference has nothing to work from and the cast must stay. Every lookup I am touching here is a plain field assignment, so all of them qualify. The `iv_cashout_type` lookup keeps its `(ImageView)` cast in this pass; it could be tidied the same way later.

No logic changes, so there is nothing new for a unit test to cover. What needs checking is that the module still compiles and that the redundant-cast warnings are gone. A quick look at the cash-out list should confirm each row still binds its number, account, status, way, money, date and cancel views correctly.